When scrolling the main page list quickly, radio rows sometimes get the wrong background colour. A row that has been recycled for a different item ends up showing the average colour from the image it displayed before, because that colour calculation finishes late and is still applied. Each row should only ever show the colour derived from its own current image. Separately, adding an item to the list reports the wrong insertion position to the RecyclerView, which can cause odd animations or inconsistency warnings. Both should behave correctly.

In ObjectViewHolder's bind code, the image loader's onLoadingComplete callback starts an asyncAverageColor task on the downloaded bitmap. When that task finishes, its post-execute step puts a ColorDrawable of the average colour into mBinding.image, as long as averageColor is non-zero and isAverageEnable is true. Nothing ties the result to the item the holder was showing when the task started. RecyclerView reuses holders, so a slow download or colour computation can finish after the holder has been rebound to another item, and it then paints that item with a stale colour.

I plan to add a counter to the holder, bindCount, and increment it on every bind. I capture the new value in a final local inside bind, hand it to the task as bindToken when the task is created, and apply the colour only when bindToken still equals bindCount. I prefer this to cancelling the AsyncTask or tagging the view with a URL. The holder may have no reference to the running task, and comparing URLs breaks when two items share one image. A counter costs almost nothing and catches any rebind. The image loader callback may still deliver a stale bitmap, but that case is covered too: the token is captured at bind time, before the load starts, so the task carries the token of the bind that triggered it. The comparison runs in the post-execute step, on the main thread, which is also where binds happen, so there is no race on bindCount.

Separately, addItem calls notifyItemInserted(getItemCount()) after appending to itemList, which points one past the new element. It should be getItemCount() - 1.

Tests should check two things. A colour task that completes after the holder is rebound must leave the image alone. Adding an item must notify at the index of the last element.